ServiceSelectionScreen's viewModel lookup stores the current LocalViewModelStoreOwner in a variable typed as `androidx.lifecycle.n2_2`, an unclear name that says nothing about what the value is. It should use the real `ViewModelStoreOwner` type, the same as the other screens, so the code reads clearly and stays consistent.

Right now the viewModel path in ServiceSelectionScreen imports `androidx.lifecycle.n2_2` and declares `storeOwner` with that type. The value comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. If it is null, the code throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message and the check already treat the value as a ViewModelStoreOwner; only the declared type is unclear. The same pattern appears in PoiCardView, PoiDetailScreen, RequestMapDetailScreen, JalvoViaDialogScreen and other screens. All of them move to `androidx.lifecycle.ViewModelStoreOwner` together, so this file should follow rather than keep its own alias.

The fix is to swap the import and the local variable's type and nothing else. The null check, the thrown message and the `injectViewModelBlock` lambda stay as they are. I still need to check whether `storeOwner` is later passed to a ViewModelProvider call, and whether that call's signature expects the new type. I also need to look for any other `n2_2` use left in this file. Behaviour does not change, so compiling the file is the main check. A test could still confirm that composing without an owner throws that exact IllegalStateException.